In ExternalPrinterUtil's getText, the bold and underline checks carry noise: two Boolean.valueOf(false) calls whose results are thrown away, and needless boxing of the flags. Cleaning this up makes the code easier to read and maintain. The printed markup for any JSON input should stay exactly the same.

Right now getText reads "value" and then calls Boolean.valueOf(false) twice, throwing both results away. It then wraps the "isBold" and "isUnderline" results from object.getBoolean in Boolean.valueOf. The if statement only auto-unboxes them again. These calls add nothing. They look like leftovers, and they make a reader wonder whether some default was meant to be set.

I'm deleting the two dead calls and testing has(...) && getBoolean(...) directly on the primitive. Short-circuit evaluation stays as it is, so a missing key still never reaches getBoolean. A key with a non-boolean value still throws JSONException as before. The size logic that follows is untouched. A test should check that bold, underline, both, and neither produce the same <b>/<u> wrapping order as before. It should also check that a missing flag leaves the value plain.